The route root classes, including the one for the realname-auth modify library, still build their group entries with `RouteInfo`. The router now expects `RouteMeta`. As long as they fill a `Map<String, RouteInfo>`, these roots no longer match what the router's loading interface probably expects. Group registration should use `RouteMeta` so the roots fit the router again.

Right now `loadInto` takes a `Map<String, RouteInfo>` and, when the `PatchProxy` check does not return early, puts one entry. The key is "gsc_real_auth_modify_library", which is not the same as the class suffix "gsc_realname_auth_modify_library". The value comes from `RouteInfo.build` with the class's loader, `RouteType.UNKNOWN`, the group class name as a string, three nulls, -1 and Integer.MIN_VALUE. The problem is simply the type name. The import, the parameter type and the factory call all name `RouteInfo`, and they need to name `RouteMeta`. I'm swapping those three spots rather than adding an adapter, because the entry shape looks unchanged and every sibling root changes in the same way. That still needs confirming against `RouteMeta.build`'s signature.

The key, the group class string and the arguments stay exactly as they are. The mismatch between key and suffix is something callers depend on, and the group class is referenced only by a string, so the compiler won't flag a wrong name there. Every other root has to move to `RouteMeta` along with this one. A test should load this root into a map and check that "gsc_real_auth_modify_library" maps to a `RouteMeta` that points at the `Router$$Group$$gsc_real_auth_modify_library` class name.